The app's main Room database class does not describe a usable database. It has no schema declaration listing its tables. It is built through an unclear helper rather than Room's own builder. It also declares DAO accessors for many types that the rest of the app no longer uses, while the accessors callers actually need are missing or have other names. The start-up reset and the repository expect those accessors, so the build breaks. I want the database to declare its real tables, build through Room with the populate callback attached, and offer exactly the DAO accessors callers use.

Today `AppDatabase` extends `RoomDatabase` but has no `@Database` annotation, so Room has no entity list to generate a schema or an implementation from. `getInstance` gets its builder from `e3_2.g(localContext, "my_app_v2.db", AppDatabase.class)`. It then sets the fields `builder.l` and `builder.m`, whose meaning is unclear, and pushes the `DatabaseCallback` straight into `builder.d`. After that it casts the result of `build()`. Below that sits a long list of abstract accessors for `mav.*`, `mic.*`, `mub.*` and `muv.*` Tag, Bookmark, Category and SearchHistory DAOs, plus `UserDao`, `PlayerQueueDao`, `FeedPostDao` and others. The callers I'm updating never use any of these. `StartActivity`'s reset now asks for `mavPostDao()`, `videoDao()`, `downloadDao()`, `trackDao()` and `ixraRenDao()`. `AppContainer` asks for `mubPostDao()`, `ixraRenSearchDao()` and `feedCategoryDao()`. Several of those either don't exist here or return the wrong type.

The root cause is that the class and its callers have drifted apart. I'll add a `@Database` annotation that lists every table entity: feeds and categories, the four sub-module tables, the settings records, and the MIC, MUB, MUV and YouTube post and search entities. I'll keep `version = 1` with `exportSchema = false`. The builder becomes `Room.databaseBuilder(localContext, AppDatabase.class, "my_app_v2.db")` with `fallbackToDestructiveMigration()` and `addCallback(initializer)`, which makes it typed and removes the cast. The callback still receives the same executor passed to `getInstance`, and it is still registered before `build()`.

Some DAOs already have hand-written implementations in the tree: `app.posts.cache.PostDaoImpl`, the micpost and ixraren holders, and `YoutubeVideoDaoImpl`. Declaring those as abstract would make Room try to generate a second implementation, so I'll keep them as private final fields built with `this` and return them from concrete accessors. They only hold the database reference, so building them in field initializers, before Room finishes setting up the instance, should be fine as long as none of them touches the open helper in its constructor. That still needs a look. The remaining DAOs (`SettingsDao`, `NotificationDao`, `SavedPostDao`, `HistoryDao`, `FavoriteDao`, `TrackDao`, `MubPostDao`, `AlbumDao`, `ImageDao` and the feed and module DAOs) stay abstract, and Room generates them. I'll put a short comment on each accessor naming the table it serves, because several accessor names, such as `settingDao` for saved MIC posts or `playlistDao` for MAV search, don't match their tables.

The populate path in the same class calls `feedModuleDao().insertModules`, and that becomes `feedDao()` since I'm renaming the accessor. Each insert keeps its own try/catch, so one failing insert is still ignored and the transaction still commits the others.

Other files have to move with this. `StartActivity` switches to the new accessor and method names. Some of these differ from before: `videoDao().deleteAll(list)`, `downloadDao().getPosts()`/`deletePosts`, and `mavPostDao().getAllPosts()`. `ModuleParser` and `AppContainer` have to compile against the renamed accessors, and every other file still calling a removed accessor like `userDao()` or `feedBookmarkDao()` needs to be found and updated. The now-unused imports (`e3_2`, `DownloadDao`, `FeedPostDao`, `FeedBookmarkDao`, `PlayerQueueDao`, the user DAOs) go away.

A test should check several things. It should open the database in memory or on a test context and confirm that `getInstance` returns one shared instance. It should check that the callback runs and fills the feed and module tables through `feedDao`. It should confirm that every accessor returns a non-null DAO, and that each hand-written one is bound to that same database. It should also run the `StartActivity` reset against seeded rows and check that the rows returned by each read are deleted.